The money-formatting helpers in ResponseParser have confusing, overlapping names, and the prepay screens call them inconsistently. The template list in the prepay adapter should use the consolidated plain-amount formatter, so recharge and payment amounts keep displaying as a number followed by "元".

Right now the adapter formats the recharge money and the pay money with ResponseParser.formatAmount and appends "元" itself. ResponseParser's helpers are getting consistent names. The plain number formatter becomes formatDoubleString, the flagged variant becomes formatMoney(value, true), and preferences becomes getKvStore. So this call site has to follow. I could reach for formatMoney here, since it sounds like the obvious money helper. But Prepay2ChargeAdapter and the balance fragment use the two-argument form without adding a unit, which suggests the flag adds its own decoration. Because this adapter appends "元" itself, the plain formatter is the right match and avoids a doubled unit.

This only works if formatDoubleString handles empty or null strings from getReChargeMoney and getPayMoney the same way the old helper did. I still need to check that. I also need to search the project for any remaining formatAmount callers. A test should check that a template row reads exactly the formatted amount plus a single "元" for whole and fractional values, and still renders sensibly for an empty amount.